The level screen's detail rows for bonus, requirement, reward and benefit cannot be filled from a level's data. They should show, in order, the referral income rate, the vote count, the personal broker benefit and the dedicated VIP call support, so each row shows the right benefit.

LevelInfo holds referralIncomeRate as a BigDecimal and voteCount, personalBroker and dedicatedVIPCallSupport as strings. LevelFragment.bindLevel probably reads the detail rows through accessors named bonus, requirement, reward and benefit, because the level layout labels its rows that way. The data class has no accessors by those names. I could rename the fields or change bindLevel to read the existing fields. Renaming would break other readers of the class and any serialized field names. Editing the fragment would mean changing a file that the layout naming already matches. The smallest option is four read-only getters on LevelInfo that return the existing fields: getBonus returns referralIncomeRate, getRequirement returns voteCount, getReward returns personalBroker and getBenefit returns dedicatedVIPCallSupport.

The getters only forward to fields, so equals, hashCode and the 31-multiplier chain stay the same. A null field gives a null from its getter, so bindLevel still needs a check for how it shows an empty row. A test should build a LevelInfo with distinct values in each field and check that each getter returns its own field. This catches a mix-up between two of the string fields.